In StudyNearlyFragment's child-view binding, the same StudyDetailItemModel is fetched from the list twice, once for the title and again for the star-rating switch, each time with an explicit cast. I want each item read once and reused, with the same display.

Right now the child binder pulls `list.get(groupPosition).getList().get(childPosition)` into `model` with a cast to `StudyDetailItemModel`. Further down it repeats the whole lookup and cast just to read `learn.score` for the star switch. The switch is on the same group and child position, so it reads the same object as `model`. The second lookup is noise, and it is a place where the two reads could drift apart if someone edits one and not the other. I'll switch on `model.learn.score` and drop the repeated expression.

The cast on the first lookup also looks redundant. That only holds if `getList()` on the group type already returns a list typed to `StudyDetailItemModel`. I still need to confirm that, because without it the uncast assignment won't compile. The star mapping does not change. Scores 1 to 5 fill that many stars, and anything else, including 0 or negative, shows five empty ones. A check should pin that a few scores render the same as before, and that the title still comes from `model.learn.title`.